Test helpers for walking through the app are duplicated across test areas. The accounts package keeps its own follow, next, text, login, homeTab and mine-page link helpers. The life-payment tests rebuild the home tab by hand and keep their own copies. Other areas that need the same steps either reach into the accounts package or copy the code again. These common steps should live in one shared place that every test area can use. Each area should keep only what is really specific to it. RoomTest should read cleanly on top of that, without repeated picking steps.

Right now RoomTest takes most of its navigation helpers from the package-private Accounts class. These are login(phone, password), homeTab, follow, next, text and followMineLink. Accounts also holds click, pick, type and the dialog helpers, and its doc comment describes it as covering "following screens, typing, dialogs, pickers and mine-page links". Meanwhile the life-payment helper class Life builds the home page itself. It reads the tab's content intent through shadowOf on the TabHost and builds ActHomePageNewNewNew from it. That is the same logic as Accounts.homeTab, written a second time because Accounts is package-private in another package. Copies like this drift apart, and any new area would add one more.

The fix is to move the helpers that are not about accounts into the shared TestSupport class in com.lanvalix.community. That class already starts the replacement server and offers waitFor and login(). I'll add a login(phone, password) overload and have the no-argument login delegate to it. Next, follow, homeTab and followMineLink move over as well, plus text and an alertTitle helper. I'm not making Accounts public and importing it elsewhere: its name and package tie it to the account tests, and it would pull typing and picker helpers into areas that don't need them. Accounts keeps type, click, the dialog helpers and pick, which are what the account tests actually share. Its doc comment should say so.

In TestSupport I'll split next into two forms. A plain next(activity) waits and returns the started intent, and an overload next(activity, expected) also asserts the class name. Follow builds on the checking form, so the assertion stays with follow as it did before. The Accounts version of login hashed with its own sha helper. The shared one calls MessageDigestGenerator.generateHash("SHA-256", password) directly, which should give the same hash. Accounts still imports MessageDigestGenerator for sha, so that stays.

In RoomTest the static imports of follow, next and text change to come from TestSupport, while click and pick stay on Accounts. The other calls become TestSupport.login, TestSupport.homeTab and TestSupport.followMineLink. The mine-page test currently reads the dialog title through shadowOf(ShadowAlertDialog.getLatestAlertDialog()). I'll replace that with TestSupport.alertTitle() so the ShadowAlertDialog import can go. The shadowOf static import may still be needed elsewhere in the file, so I'll check before removing it. Two tests repeat the same six lines to pick building, unit and room. I'll fold those into a private pickRoom helper in RoomTest. It is specific to this screen, so it doesn't belong in TestSupport. The second test still picks "2栋" again afterwards and checks that the unit resets. That part stays explicit because it is what the test is about.

Other places must follow. Life should use TestSupport.homeTab and follow and drop its own intent plumbing and the imports that go with it. Any other test in the accounts package that used Accounts.follow, next, text, login or followMineLink needs its imports switched, and I still need to look through them. Accounts itself keeps a static import of TestSupport.next if any of its remaining helpers still need it.

The behaviour under test does not change, so no new tests are needed. Success means the existing suites still pass. completingTheProfileBindsThePickedRoom… should still see roomId 2021102 stored and Cookies.getRoomId() reach it. The room_no_building toast and the room_no_community alert title should still be checked. The life-payment flows should still reach ActLifeMain from the home grid.